The want-to-read and rating widget no longer builds. Both places where it pushes a shelf change through the shared shelf-update helper hand over the action service in a type the helper does not accept. Shelf changes from the widget must compile and work again.

The widget calls ShelfUtils.updateShelfWithWidget in two places. One is the shelf-change callback, which also calls sendBroadcastIfShelfChangedToRead(newShelfId). The other is the method that handles a new shelf directly. Both pass the widget's actionService field as it is. The helper probably declares that parameter as ActionService. The field is probably typed through something else, such as ActionTaskService, which the file already imports. So the argument no longer matches. This fits a wider cleanup in which other callers are also being brought back in line with changed signatures, such as the feed ad placer's adapter type.

I could retype the field or widen the helper's signature. Either one would reach into other callers I still need to check. The narrowest fix is to import ActionService and cast at the two call sites. The cast moves the check to run time. If the injected object is not actually an ActionService, the call throws. So I need to confirm what the field really holds. A test should drive both shelf-change paths and assert that the helper receives the widget's action service without an exception.